If setTime or setSeed is called with null, the generator throws but still marks the time or seed as set. Later code can then treat it as ready and produce codes from missing or stale data. A failed call should leave the value marked as not set.

Right now setTime and setSeed set timeSet or seedSet to true as their first statement, before any validation. When the argument is null, the method logs a warning and throws IllegalArgumentException, but the flag stays true. So a caller that catches the exception is left with a generator that reports a time or seed it never received. In setTime, appSeeds is not assigned on that path. In setSeed, this.seed is not replaced and lastStep1 is not reset. Whatever reads these flags, probably the code-generation path, though I still need to check, would then run on null or old state.

I want each flag to be true only once the value is actually stored. I could just move the `= true` to the end of each method. Instead I clear the flag on entry and set it only after the assignment succeeds. That way a failed call also invalidates a value that was set earlier, because the caller's intent to replace it was not carried out. The copy into this.seed and the reset of lastStep1 stay as they are. setSeed may have other checks between the null check and the copy, and those exits get the same treatment automatically.

Tests should cover two cases. First, a null argument on a fresh generator throws and leaves the flag false. Second, a valid set followed by a null set also leaves the flag false. In both cases, whatever consults timeSet and seedSet should refuse to generate.